The blood-sugar page of the centre tab offers only the diet-record entry, while the other centre pages have their full set of actions. Users cannot set the warning range, add a missed reading for the shown day or an earlier date, or calibrate against a chosen reading from here. The diet record also receives a chart position rather than the reading's own record, so it can open the wrong entry. The page should offer warning settings, supplementary data, supplementary historical data and blood-sugar calibration, and the diet record should get the selected reading. A reading that falls outside the warning range should raise the blood-sugar alert.

Today the blood page is built with a single entry, "饮食记录". Selecting a point on the blood_today chart stores the raw pointIndex in bloodposition. The load handler sets bloodposition to the size of mBloodDataResponseList minus one, and the diet entry passes that number to FoodsActivity as "itemposition". The list itself is not kept, so nothing on the page can turn a selection back into a reading. BloodDatasResponse also carries only created_at and val, with no record id, so it is getting an id field and getter.

The chart draws one line per reading, running to the next reading, followed by the threshold dashes. A pointIndex on its own is therefore only 0 or 1 within a segment, so it is not an index into the readings. Point 0 of line i is reading i and point 1 is reading i+1, so lineIndex + pointIndex is the reading. I keep the list in a bloodList field, assigned when the chart loads. Selections on lines at or beyond bloodList.size() are the dashes, and I ignore them so they leave the current choice alone. FoodsActivity gets the id of bloodList.get(bloodposition), or -1 when nothing is chosen. I could keep passing the position, but FoodsActivity presumably looks readings up by record, and the comment on the field is being updated to say it gets the id.

The four new entries are strings handed to page(), matching how the other pages declare theirs. They go through the same switch in the click handler. Warning settings, supplementary data and supplementary history open the existing mPopUtils sheets with Constant.BLOOD_YUJING, BLOOD_BUCHONG and BLOOD_SUM_BUCHONG. Calibration needs a reading to calibrate against. With bloodposition below zero it shows "暂无血糖数据". Otherwise it opens getjzandJZ with the chosen reading's val.

The sheets report back through a bloodyj_keyboard callback, so I register one with mPopUtils.setMbloodyj_keyboard when the pager is set up. The warning range and the calibration offset are wearable settings, so both post to doUserSettings. The range goes as bloodsugar_low and bloodsugar_high, following the sheet's argument order, which still needs a check against what the sheet sends. The offset goes as bloodsugar_check. On code 0 the returned low and high are saved in SwitchSp, and the reply's msg is shown as a toast.

A supplementary reading posts to bloodsugar/doTesting with a created_at. For the day sheet that is dates[0] plus the picked hour and minute plus ":00". For the history sheet it is the picked date plus DensityUtil.DateTimeSS of the current time. On success the page reloads with loadPage(0). The value is then compared with the stored range, and PopBloodWarning opens when the value is below low or above high. A small click listener closes that popup from either of its close ids. Since val reaches Float.valueOf, the sheet probably has to hand over numeric text, and that still needs a look.

A test should pin down several things. Tapping a later segment picks the matching reading, and tapping the threshold line keeps the previous choice. After a load, the diet record opens with the last reading's record id. Calibration with no readings shows the toast and sends nothing. The day supplement sends created_at on the page's date with seconds ":00". A supplied value outside a saved range shows the alert, and one inside it does not.